The REST client that signs requests and refreshes the login token calls OkHttp's builders through short, unclear method names such as .a, .h, .k, .Q and MediaType.g. These are not OkHttp's public method names, so the client probably does not build against the library, and no request can be built or refreshed. The same kind of calls appear in the event client and in the service generator. I want these classes to use OkHttp's real API with the same behaviour: the same headers, the same signing, a POST for the token refresh and the same timeouts.

In RestClient the token refresh path builds its own OkHttpClient with a call named Q and a ten-second argument. It gets its media type from MediaType.g and attaches the empty JSON body with k on a Request.Builder. The nonce authenticator rebuilds the failed request with h("nonce", ...). buildCommonHeaders chains a dozen a(...) calls for i18n, uuid, part-type, client-type, client-version, timestamp, device-id, os, os-version, nonce, market and channel. It uses a again for sign-body, X-If-None-Match, x-access-token and sign. None of these one-letter names matches the public OkHttp builder methods, so this code probably fails to compile. The other classes that build requests have the same problem.

For each call I have to choose the real method by what the call site plainly means, not just by spelling. Q with a duration on the client builder is the read timeout. The service generator uses the same letter next to the connect and write timeouts, so it is readTimeout in both places. MediaType.g on a content-type string is MediaType.get. k taking a RequestBody on a request aimed at login/refreshToken is post, and the refresh endpoint expects a POST. On Request.Builder, OkHttp has two ways to set a header: header replaces any existing value and addHeader appends one. So a and h cannot both map to the same method.

In the authenticator the request being retried already carries a nonce from buildCommonHeaders. Setting the server's fresh nonce should replace that value rather than add a second one, so h becomes header. In buildCommonHeaders every name is written once onto a builder that has no signing headers yet, so a becomes addHeader and the header set stays the same. If a caller ever passed a builder that already held one of these names, addHeader would produce a duplicate. I will keep that in mind, but nothing in this method relies on it. The conditions stay as they are. sign-body is added and saved only when the body is non-empty, and the empty signBody is signed otherwise. X-If-None-Match is added only when a stored ETag hash exists for the old token. x-access-token is sent and goes into the signature only when logged in.

The same renaming belongs in EventRestClient's header block and its sign header. It also belongs in the service generator: addInterceptor, setLevel on the logging interceptor, and connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. A RestUtils helper with the client facts these methods call also has to exist for the classes to build. I will check any remaining one-letter OkHttp calls elsewhere in the project once these compile.

A test should build a request through buildCommonHeaders and check that each expected header appears exactly once. sign-body should be present only for a non-empty body, and x-access-token only when logged in. The refresh request should be a POST to the root domain plus login/refreshToken with a JSON content type. A separate check should run the authenticator on a response whose request already has a nonce and confirm the result carries only the server's nonce.